When MainActivity is started with a screen key in its extras, for example on a cold start from a notification, the routing runs before the tab navigation host has its graph. The requested screen then fails to open. Opening a screen by key on launch should work reliably.

In MainActivity's first composition, a LaunchedEffect(Unit) reads KEY_OPEN_SCREEN once, removes it, and then routes to that screen through localNavController. The tab NavHost only shows its graph a frame after that first composition, so the effect can run while the controller has no graph yet. Navigating at that point probably throws or matches nothing, and because the key is already removed, the screen is never opened. Routing has to wait until the controller is ready. I'll suspend on localNavController.currentBackStackEntryFlow.first(). It emits as soon as a back stack entry exists, which means a graph is set. This is better than delaying by a frame or by a fixed time, because it ties the wait to the real condition. It also keeps the read-once-and-remove logic as it is.

The navigate extension also changes. It now matches the route with matchRouteComprehensive over nested graphs instead of building a deep link request. A test should launch MainActivity cold with a screen key in the intent, for example through AppStart.launchMain. It should then wait for that screen's text, and check that recomposition does not navigate a second time.